The in-feed "rate the app" card does not keep the reader's answer. Tapping "Rate it" or "No thanks" only hides the buttons. The start-up check does not see that an answer was given, so a happy reader can be asked again. "Rate it" also always opens the store listing and ignores the rating page set in the server config (AppRatingURL). Either answer should be remembered so the prompt stops, and "Rate it" should open the configured page.

Right now the rate-me card's "Rate it" handler builds a market:// intent from the package name and falls back to the Play web page. Both buttons then call a dismiss that only swaps the card's UI. Nothing writes HappyUserTracker.rateStateKey, so the start-up check that decides whether to ask again never learns the answer. The current AlertsJobTest hides this by writing noValue into the prefs by hand before the second showStartupAlerts. I want the card to read AppSettings.getSettings().AppRatingURL and open it if it is set. If no app handles the intent, I log a warning instead of crashing. Dismiss then takes the answer, yesValue or noValue, and stores it under rateStateKey before updating the UI. The card owns the answer, so recording it there is simpler than having the start-up check guess.

The test should stop faking the answer. It serves a config with a known AppRatingURL and waits until that value is live. It then inflates item_rate_me, which brings in the card's click handling, and clicks rate_me_rate. It checks that the next started activity's data is exactly that URL, and that the following showStartupAlerts no longer requests a rating. That pins down both the configured page and the stored answer. A "No thanks" case would be a useful second test. I still need to check how serveConfig takes a body and a predicate.